The adapters load row drawables and colours through the project's own `ResourceUtils` helper. We want them to use the standard AndroidX resource lookup instead. The selection check-box backgrounds in the subclass list should keep behaving exactly as they do now.

In this subclass adapter, the bind step sets the check image's background from `ResourceUtils.getDrawable(getContext(), ...)`. It picks `bg_check_1` when `item.isSelect()` is true and `bg_check_2` otherwise. Both branches set it, so a recycled row never keeps a stale state. The same helper is used across the other adapters for drawables and colours. The goal is to stop depending on it in favour of `ContextCompat.getDrawable`, which takes the same context and resource id. It is probably a drop-in, but I still need to confirm that `ResourceUtils` does no theming or caching that callers rely on.

The edit here is small. I swap the import for `androidx.core.content.ContextCompat` and change the two calls, keeping the if/else so both states still assign a background. The sibling adapters need the same treatment, including `getColor` calls. One of them also moves from `util.DensityUtils` to `com.talletia.bestwill.util.DensityUtil`. A test should bind a selected item and an unselected item into the same recycled view and check that each one shows the matching check drawable.